The order-total code in the database access class repeats the same line-amount formula in many places (editprice × (count × twocount + countsingle)), and every operand carries a `(float)` cast on a value that is already a float. The same clutter appears where a JSON integer is cast to `int`. IDE and lint warnings flag these redundant casts, and they make an important money formula harder to read and compare across copies. Please remove the redundant casts so the formula reads plainly. Totals, stored amounts and log output must stay exactly as they are today.

Every total method in this class runs a query over `goodsinfo` or `outgoodsinfo` that selects editprice, count, twocount and countsingle for one kdno. It then adds up `cursor.getFloat(0) * (cursor.getFloat(1) * cursor.getFloat(2) + cursor.getFloat(3))` into a float `money`. Some methods filter on `isRomotion != 1`, some on `isRomotion = 0`, and the outgoods ones have no filter. Two of them write the result back with an `update salelist` or `update outsalelist`. In every copy, each `getFloat` call is wrapped in `(float)`. Several copies also log the per-line parts under the tag "每个商品的价钱" with the same casts.

`Cursor.getFloat` already returns a primitive float, so these casts do nothing. The same holds in the activity that fills `showGoodsInfo`: `jsonObject.getInt("cContent")` already returns int, so the `(int)` cast before `setTwo_count` is a no-op. The casts hide the one thing a reader needs to check in each copy, which is the shape of the formula. They also draw redundant-cast warnings. Because the formula appears in many places, noise in all of them makes it harder to confirm the copies agree. I want every copy to read as the same short expression.

I am keeping this strictly to removing casts. The repetition suggests pulling the expression into a shared helper, but that is a bigger step. The query filters differ between methods, and some methods log while others don't. A helper would be its own change, and I would want it reviewed on its own terms. Changing the accumulator type or the query strings also falls outside this task. This pass aims at no change in behaviour, so each edit is trivially checkable.

The main risk in the log statements is operator precedence. There the product `cursor.getFloat(1) * cursor.getFloat(2)` sits inside a string concatenation. Multiplication binds tighter than `+`, so the product is still computed as a float before it is appended. This holds with or without the casts, and the logged text stays the same. In the `money +=` form in the outsalelist method, compound assignment on a float with a float right-hand side also stays the same. The grouping parentheses around `count × twocount + countsingle` must stay exactly where they are. Only the cast tokens go.

Beyond this class, the `(int)` casts on `getInt("cContent")` in the activity get the same treatment in both places they occur. It is probably worth a quick search of the project for other casts of this kind on `getFloat`, `getInt` or similar, since the pattern looks copied. Anything found should be handled the same way, or at least noted.

A test should pin down that the totals are the same before and after. Insert rows with known values into `goodsinfo` and `outgoodsinfo`. The example in the comment works: editprice 2.5, count 3, twocount 12, countsingle 4 should give a line amount of 100. Mix in rows with `isRomotion` set so each filter is exercised. Then assert the returned totals and the `money` written to `salelist` and `outsalelist` for that kdno. On the activity side, a parsed item with a given `cContent` should still produce the same `two_count` and `two_price`. Since the change is intended to be a no-op, a clean compile plus these tests should be enough to check it.